The message holding the per-route completion flags (route1 through route16) is named Achievements, which misdescribes it. It records which routes have been completed, not general achievements. Rename the type so its name matches what it stores and readers stop confusing it with achievement tracking.

Right now TypeRegistry, for kind 1, maps Achievements.class to a FlagsSchema. FlagsSchema creates, reads and writes that type as sixteen route flags. SaveStore.loadRoute returns it, and LevelCompleteScreen, LevelCompleteStepAction and RouteCompleteScreen pass it around under that name. The name Achievements says nothing about routes, even though every use is route completion. I'm renaming the class to CompletedRoutes across the model and all its users. I'm not adding an alias or wrapper, because a leftover second name would keep the confusion alive. Local variables and fields named achievements can stay for now. Only the type changes.

The registry key changes along with the import, and FlagsSchema stays the value. The storage key comes from FlagsSchema.class, so saved data should still load. A test should confirm that a save written before the rename reads back with the same route flags. It should also confirm that the registry's kind 1 lookup returns FlagsSchema for the renamed class. Other references in files I haven't edited still need a look.